The launcher still names a few library classes directly: MediaCompat in its Koin setup and MiniGamesActivity in the streak notification. We want those direct references gone. The app must still start from the manifest's LauncherApplication with its Koin graph intact, and a test should prove it.

Today LauncherKoinSetup builds the TimeFormatter module by passing MediaCompat(0), and that is the only reason it imports com.ralvolia.kmp.core.utils.MediaCompat. I plan to pass an empty lambda to TimeFormatter.createModule instead. That probably works because createModule takes a function-typed argument that MediaCompat only happened to satisfy, but I still need to confirm that signature. Every other module in the list stays as it is. In the streak notification manager, the class literal for MiniGamesActivity becomes an Intent that names the activity by its fully qualified string. The tap still opens the same activity, without a compile-time link. The trade-off is that a rename would no longer fail the build, so the string has to match the manifest exactly.

Because these edits touch startup wiring, I want a Robolectric test that runs under LauncherApplication rather than the plain Application the other tests use. It should check that the manifest's class name is the launcher application and that Koin's Application is that same instance. It should also resolve AnalyticsTracker, PurchasesRepository and EventLogger, with the expected concrete types where that matters. stopKoin has to run after each test so the global context does not leak into the next one.